The order-list click handlers in indentHomeFragment still cast each item of mBean0, mBean1 and mBean4 to OrderDetailsBean before reading its id, and keep an import that exists only for those casts. The lists are already typed, so the casts add noise and hide the element type. They would also break if the item type changed. The same pattern appears in the campsite list, the car order list, the shops home fragment and the devices screen. The goal is plain, typed access that opens the same detail screens with the same ids.

When a row is tapped, the click handler switches on orderType. Case 0 builds an Intent for IndentRentingDetailsActivityKt with the "orderid" extra. Case 1 calls indentMaintainDetailsActivity.startindentMaintainDetailsActivity. Case 4 calls CampsiteBuyDetailActivity.startCampsiteBuyDetailActivity. In all three, the item at position is wrapped in an explicit (OrderDetailsBean) cast just to call getId(). The beans are probably MyIndentListBean, whose getItems() most likely already returns a typed list, so the cast does nothing at runtime. What it does is make the code claim a type it does not need to name. If the item class were ever renamed or moved, these lines would fail on the cast instead of on the real mismatch.

I want to drop the casts and call getId() directly on getItems().get(position). I would rather not change the item type or add a helper. The accessor's declared type is what should carry the guarantee. Once no cast remains, the OrderDetailsBean import becomes unused, so I delete it. Cases 2 and 3 use other beans and stay as they are. The REFRESH request code path through getActivity() is not touched either. Before relying on this, I still need to confirm that getItems() is declared with a concrete element type that has getId(). If it returned a raw list, removing the cast would not compile.

The same cleanup belongs in CampsiteBuyListActivity, CarOrderListActivity and shopsHomeFragment. In shopsHomeFragment it covers both the repair-open path and cancelRepair. In ManagementDevicesActivity, the TUserListBean cast goes too, and comments that describe casting get reworded. A check should confirm that tapping each order type still starts the same activity with the same id, and that the project compiles with no unchecked warnings at these sites.